The generic DAO only really works for one test table. Deleting an object ignores the object and runs a fixed statement, always returning 0. Querying by example breaks once more than one field is set, ignores custom column names, orderby and limit, and remembers the first entity's table for later ones. Null numbers are saved as the text "null", and updating by primary key fails when the key's column name differs from its field name. I want save, list, update and remove to work for any annotated entity and honour its declared columns, so the DAO can be used beyond the sample.

Today removePOJO does not look at the object it gets. It runs a fixed DELETE against TN_TEST_001 for CN_NAME='wang' and returns 0. I'll make it resolve the table name and primary-key column from the class. It will read the key's value through the field, not the column, and delete with a bound argument. It will return the row count from manager.deleteData, so callers can see whether anything was removed.

The query-by-example in list has several separate faults. It appends "name=?" for every non-null field, but it joins the values into one comma-separated string and passes that as a single bind argument. That only lines up when exactly one field is set. It uses the Java field name, not the column name, and does not skip fields marked TTInjectNotColumn, so a transient value like Truck.picked would land in the WHERE clause. The orderby and limit arguments are never applied. When the table name is empty, it assigns the annotation's name back into `table`. That looks like an instance field, so the first entity's table probably sticks for every later call. I'll collect the values in a List<String> and pass them as an array. I'll skip non-columns, use the mapped column name, and append ORDER BY and LIMIT when they are given (limit only when greater than zero). I'll resolve the table into a local variable so the field is left alone.

Working out a column name from a field is copied in savePOJO, in the update path near the end of this class, and in TTDBUtil.getContentValues. Each copy takes TTInjectColumn.name() whenever the annotation is present. For a bare @TTInjectColumn, as on Truck.model, name() is probably empty, which gives an empty column. Rather than patch each copy, I'll route them all through one TTDBUtil helper that falls back to the field name when the annotated name is blank. The same helper is needed for the key. updatePOJOByPK calls getFieldValueByName with the primary-key column name, which fails for SERIAL_NO versus serial. So TTDBUtil also needs a way to give the key's field name, and update and remove will both use it.

In savePOJO, the null-handling branch skips only int, Double and Float. A null Integer or Long therefore goes into the string-type handling, and the final cv.put turns a null into the literal "null". I'll add Integer and Long to the skipped types. At put time I'll call putNull when the value is null, so nullable numeric columns read back as null rather than failing to parse or holding junk. What the string branch does for annotated null fields stays as it is.

Edge cases: an empty example object should produce no WHERE at all and still honour ORDER BY and LIMIT. orderby is pasted in verbatim, so callers pass column expressions such as "ID DESC". A primitive int field is never null, so it always joins the WHERE in list; that is existing behaviour I'm not changing here.

The tests should pin these down. Saving three VisitNote rows, including one with null VISITS, then listing with an empty example, "ID DESC" and limit 2 should return two rows, newest first, with a null VISITS on the first. Filtering on two fields at once should find exactly one row. A second entity with a renamed primary key, a column with a bare annotation, a nullable Double and a non-column field should cover the rest. Listing it after another entity was queried checks the table isn't cached. Setting the non-column field in the query should not affect matching. Update by key should return 1, remove should return 1, and a follow-up list should return nothing.